In MainActivity, the array holding the ten keyword-row RecyclerViews is called `RCV`. That name matches none of the other view fields in the class, which use the `mRecyclerView…` prefix with a descriptive suffix, as in `mRecyclerViewVideo` and `mRecyclerViewQuiz`. The short, all-caps name looks like a constant and hides what the array holds, so the keyword setup and load-more code is harder to read. I'd like the field to follow the class's existing naming convention, with every use and the comment that mentions it kept consistent. Behaviour must not change.

The activity keeps ten keyword rows. Each row has its own RecyclerView, LinearLayoutManager, KireReportKeywordAdapter, keyword list and page counter, and all of these are parallel arrays indexed 0 to 9. The RecyclerView array is named `RCV`, while its siblings `mRecyclerViewVideo` and `mRecyclerViewQuiz` follow the member-prefix convention. The field is looked up in the setup loop with `findViewById(R.id.rcv_keyword0 + i)`, where it gets its horizontal layout manager. It is used again later when adapters are attached and when the load-more callback posts `loadMore_keyword(row)` onto the row's view. The comment on `curpage` also names it as one of the parallel arrays.

I'm renaming it to `mRecyclerViewKeyword`. That fits the existing pattern directly and says which rows it holds. I also considered renaming the other loose arrays such as `layoutManager`, `adapter` and `listOfkeyword`. I'm leaving them alone so this stays a single, easy-to-review rename. The field is private, so nothing outside the class can refer to it, and no other code file needs to change.

Every reference has to change at once: the declaration, the two uses in the setup loop, the `post` call inside the anonymous OnLoadMoreListener, the `setAdapter` call, and the `curpage` comment. A missed reference in code would fail to compile, so the compiler catches any of those I overlook, though not the comment. The loop bounds, view-id arithmetic, adapter wiring and load-more posting all stay the same. No new test is needed. A smoke run should confirm that all ten keyword rows still show their items horizontally and that scrolling to the end of a row still loads that row's next page.